The data binding classes map views by hard-coded numeric resource IDs, such as 2131363370. These numbers break whenever resource IDs are regenerated or change, and the wrong view gets bound. The bindings should refer to views and included layouts by their symbolic resource names, so they stay correct across builds.

In ToolbarBlackBindingImpl, the static block fills sViewsWithIds with the literal 2131363370 mapped to binding index 1. That is the view later handed to ContentHolderBinding.bind. The literal only matches the resource table of one particular build. If anything in the resources changes, the number can point at a different view or at none, and the failure shows up only at runtime. Other binding classes have the same problem with view ids and with included layout ids like 2131558783. The fix is to import the app's R class and use R.id.view_recycler, keeping the same binding index.

Index 1 must stay exactly as it is. Only the key changes, because the slot layout is what the bind logic depends on. I'm making the same replacement across the sibling bindings for consistency. The thing to check is which literal maps to which name. In the other classes, 2131363370 becomes R.id.view_recycler, 2131363371 becomes R.id.view_refresh, and 2131558783 becomes R.layout.toolbar_common_white. A test should inflate each layout through its binding and assert that the view at each slot is non-null and has the expected id.